In the tutorial, if a dialog in the stage before the last is left to run out on its timer, the last stage's first dialog closes at once and the player never gets to read it. Every stage's opening dialog should stay up for its full time. Separately, when two tiles are re-placed, the layout's right and top shifts should ignore those two tiles, just as the maximum positions already do.

When the tutorial enters the last stage, the branch that sets tutorialLayer to 4 calls setStones, updateTextTutorial and openDialog, but skips initTutorial. A comment there says so: tutorialCounter keeps its previous value. If the previous dialog timed out, that value is probably zero, so the new dialog is likely treated as expired and the tutorial moves on. Calling initTutorial after setStones, as the other stages probably do, resets the counter. I still need to check that initTutorial does not also reset tutorialDialog or the stage in a way that conflicts with the values set just before it. The test should play to 3/4/false, force tutorialCounter to 0, wait for 3/5/false, play to 4/0/false, then confirm the state is still 4/0/false a short while later.

In the tile layout code, maxPosX and maxPosY already skip ID[0] and ID[1], but the loop that picks rightShift and topShift does not. So a moved tile at the maximum position with a lower layer still drives the shift. It needs the same exclusion, and the comment should say the shifts skip those tiles too.